In the free-crop screen, the traced outline is drawn as a plain white line. On white or very light pictures it disappears, so users cannot see what they are cutting out. The trace should stay clearly visible whatever the picture's colours are.

Today CropView's onDraw builds a path through the traced points and strokes it once with linePaint. That paint is anti-aliased, stroke style, 3dp wide (density-scaled) and white. On a white or pale bitmap the stroke has almost no contrast and is lost. Changing the colour would only move the problem to dark pictures. A single mid-grey line would still blend into mid-tone pictures. So I draw the same path twice. First comes a wider black stroke, then the existing white one on top. The result is a white line with a dark edge, which reads on any background.

I add outlinePaint as a public field. It copies linePaint with set(), so it keeps anti-aliasing and stroke style, and then it takes a 5dp width and black colour. The 3dp white stroke stays exactly as it is. The order matters: the outline is drawn before the white line, or it would hide it. A test should trace on an all-white picture and check that dark pixels appear along the trace.